The window classes in this app fail to build against the E4A runtime. Several runtime types they import and use, such as the window base class, the label component, the card-storage, app-operation, arithmetic and system helper classes, are spelled as long ASCII `u…` sequences. The runtime's packages do not declare classes under those spellings, so the imports do not resolve. The cinema main window and the browser, update and about windows need to refer to these runtime types by their real names, so the project compiles and the windows open and switch as before.

Today the cinema window class, CinemaWindow, extends `u7a97u53e3Impl` and declares its static 影院 field as `u7a97u53e3`. Its 标签1 field is typed `u6807u7b7e` and built with `new u6807u7b7eImpl(影院)`. It calls helpers through `u5b58u50a8u5361u7c7b`, `u5e94u7528u64cdu4f5c`, `u7b97u672fu8fd0u7b97` and `u7cfbu7edfu76f8u5173u7c7b`. The method and field names on those helpers are already Chinese: 取存储卡路径, 读取窗口, 保存窗口, 切换窗口, 取整, 取屏幕宽度, 取屏幕高度. That tells me the runtime does use Chinese identifiers. The type names are the odd ones out. Their ASCII spelling is unclear, and it does not match what the runtime packages declare: 窗口, 窗口Impl, 标签, 标签Impl, 存储卡类, 应用操作, 算术运算 and 系统相关类. Those imports cannot resolve, and so neither can anything that uses them.

The fix is to spell each of these types by its real Chinese name, everywhere it appears. That covers the imports, the superclass, the field types, the `(窗口)` casts around 应用操作.读取窗口 and in $define, the 标签Impl construction, and the 存储卡类 call in 文件. One option would be adding aliases or wrapper classes under the ASCII names. I reject that because it adds a second name for every type and hides the mismatch rather than removing it. The runtime already compiles Chinese identifiers in this same file, 影院 and 仔仔商品列表框1 for example, so source encoding is not a new concern.

I am keeping the scope narrow. Some `u…` names are project classes declared under that same spelling in sibling files, such as `u6d4fu89c8u5668` and `u5173u4e8e`. These stay as they are because they match their declarations. `u8bfbu5199u8bbeu7f6eu7c7b` and the `u4ed4u4ed4u5546u54c1u5217u8868u6846` list box are also left alone here. Whether they resolve still needs a look, but I won't guess at them in this pass.

Nothing behavioural should move. The layout fractions, 0.8, 0.013, 0.175 and 0.05 for the label and 0.075 and 0.925 for the list box, stay identical. So do the label text "设置", its colours, and the settings keys built from 项目索引 + 1. The window-switching logic keeps its shape: create and save "浏览器" or "关于" only when 读取窗口 returns null, then switch to it. One naming point is worth checking. The type 标签 and the field 标签1 are distinct names, and in Java a type name and a field name live in separate namespaces anyway, so there is no clash.

The same rename has to happen in the other windows that share these runtime types. The browser window `u6d4fu89c8u5668` also uses 时钟 and 图片框. The update window `u66f4u65b0` and the about window `u5173u4e8e` need it as well. Each extends the window base class and casts to 窗口 when switching back, for example to "影院". If any of them kept the old spelling, the build would still fail, and the casts between windows would not line up. Other runtime types in those files, such as the button, panel, progress bar and browse-frame types, still carry the ASCII form. I'll check separately whether they resolve.

For verification, the key check is that the project compiles with every import resolved. Beyond that, a smoke test should pin down three things. Opening 影院 lays out 标签1 and the list box at the same screen fractions as before. Tapping 标签1 opens the 关于 window, creating it only once. Selecting a list item stores 打开网址 and 是否前进 and switches to 浏览器. It is also worth confirming that the browser's back key, code 4, returns to 影院 through the 窗口 cast.